The presenter contract behind the login, settings and quick-report screens has method names that say something different from what the methods do. `register` actually logs in with a password. `setFlag` fetches the user's info. `showLoading` and `hideLoading` load report lists, and `deleteItem` loads a report header. Reading a caller such as the login screen, or the account tests, gives the wrong picture of what happens at each step, and it invites misuse. Every operation should carry a name that describes its real behaviour. Signatures and behaviour stay exactly as they are.

`SettingsView` is a presenter contract that extends `BasePresenter2` and is implemented by `SqApiPresenter`. Many of its methods are misnamed. `checkVersion(phoneNum)` is what the login screen calls to send a phone verification code. `saveDraft(phone, code, deviceId)` performs SMS-code login. `register(...)` rejects empty credentials via `showEmptyState` and otherwise logs in. `setEnabled(token, phoneVer, newPassword)` builds an update-password request. `setStatus(askKey, pageNum)` pages card items, and `loadStoreList` fetches the report tree. `showLoading`/`hideLoading` each build a `ReportTreeRequestBean` for a report list. `loadPage` loads service actions, and `deleteItem` requests the quick-report head. The worst are `showLoading`/`hideLoading`, `logout` and `clearCache`, because they read like UI or session actions with side effects they don't have.

I'm renaming each method to describe its request. Examples are `sendPhoneCode`, `loginWithSmsCode`, `loginWithPassword`, `resetPasswordByPhone`, `loadCardItemData`, `loadReportTreeApp`, `loadCollectionReports`, `loadCommonReports`, `loadServiceActionList`, `loadQuickReportHead` and `loadAppUserInfo`. Parameter lists stay unchanged so that only names move.

A few bodies I still need to read before settling names: `setPageSize`, `logout`, `clearCache` and `deleteGroup`. I expect them to be the version-app page load, goods lookup by barcode, fence-shop load and report-app search, but I'll confirm first. I could add correctly named methods and deprecate the old ones instead. With a single implementation and in-project callers, though, aliases would just keep the misleading names around.

Every `@Override` in `SqApiPresenter` has to follow the new names. So does every call site, including `LoginActivity`'s step handling and login callbacks, `QuickReportFragment`'s paging, refresh and resume paths, and any other screens. I'll let the compiler find stragglers. I also need to check that no view class declares its own `showLoading`/`hideLoading` that callers were confusing with these. `setFlag(token, 0|1)` callers keep passing the same int. The interface's doc comments on `loadAppNewVersionActive` and `saveLoginLog` stay as they are.

`SqApiPresenterAccountTest` must switch to `loginWithPassword` and `loadAppUserInfo` and still pin the same behaviour. A correct password yields `showLoginResult` with code 0 and sets `AppConfig.accessToken`. User info then returns the expected real and user names. A wrong password yields `showLoginDetail` with code 1 and leaves the token empty. Logout then invalidates the token.